The prompt-analysis analyzers still take the old JBCloudAPI client, while the shared LLM analyzer code and the test tooling now talk to the JetBrains AI API gateway. SecurityAnalyzer should accept the gateway client so all analyzers run through one client type.

SecurityAnalyzer overrides analyze, calls super.analyze with the client, and passes the resulting list through dedupe, keeping the spending via withData. Its only tie to the old cloud layer is the JBCloudAPI import and the parameter type of that override. Since LlmAnalyzer's verify and its call helpers now take SuspendableAPIGatewayClient, the override probably no longer matches the base signature and would fail to compile. The fix is to swap the import and the parameter type; nothing in the dedupe logic changes.

AmbiguityAnalyzer gets the same treatment for analyze and verify, and LlmDiffAnalyzer moves over too, wrapping the model id in LLMProfileID. I keep the override rather than pushing dedupe into the base class, because not every analyzer dedupes in the same way. Other callers of analyze that still pass JBCloudAPI still need a look. A test should check that duplicate issues are collapsed and that spentCredits equals what the inner call reported.